When a bus line is picked from the public transport list, the route screen loads that line's lane over the network on the UI thread. It also never dismisses the progress dialog when the response is missing or unreadable. A user whose server is down or slow is left with a frozen screen or a spinner that never goes away. The lane should load without blocking the UI. The drawing and the result should still happen on the UI thread. A failed load should close the progress and draw no lane.

Today, choosing a line in MapRouteDisplay clears the overlays, shows the progress dialog, and calls requestShowBusLine directly. That method builds the request, fetches and parses the lane, draws the polyline, and calls postShowBusLineResultInvoked(true), all on the calling thread, which is the UI thread. Its catch for NullPointerException is empty. So when there is no response or it cannot be read, nothing answers the request and the progress dialog stays up. Network work on the main thread is also the reason the screen stalls.

I will capture the selected id and start a plain Thread that runs requestShowBusLine. Everything that touches views has to come back through post. That covers drawPolyLine followed by postShowBusLineResultInvoked(true), and in the catch, postShowBusLineResultInvoked(false), which closes the dialog. infos and linePt become final so the posted Runnable can use them. I am choosing a bare Thread plus post over an AsyncTask or an executor because it is the smallest change that fits how this class already works. The view's own post needs nothing new. Catching only NullPointerException matches what the code already treats as "unreadable". I will probably check separately whether other exceptions from the request path need the same handling.

Because the load is now asynchronous, the existing RouteTest flow that clicks a line and immediately checks routeInfoViewContainer and the page will race. It has to wait until the latest dialog is no longer showing before asserting. I will add a small helper that treats "no latest dialog, or it is not showing" as settled. I will also add a test that opens the route menu, picks the fourth entry, stops the stub server, and clicks a line. It should pin down that the progress closes within the wait and that no lane lines were drawn.